The email-verification status dialog's "send a new link" action can only be triggered in the test by reflecting into the dialog's private listener. The dialog's own button should reach it. The test should press that visible button, so it proves a real user tap asks for a fresh link.

Today the test in MoreMenuScreensTest opens the EmailVerificationStatus dialog. It then pulls the private `listener` field off TextDialogFragment by reflection and calls `onCancel()` directly, because the dialog binding's buttons don't reach the listener yet. Elsewhere in the dialog work, the binding is being given a DialogListener through `setActionListener`. The dialog's action button answers `onCancel` and its footer button answers `onConfirm`. So the resend path, which lives in the listener's `onCancel`, should now be reachable through the binding's `tertiaryButton`. I'll drive the test the way a user would rather than keep the reflection, which would hide whether the button is wired at all.

The binding is set through setters, so its values may not be applied right away. I'll idle until the dialog has a view and `hasPendingBindings()` is false before reading the button. I'll assert that its text equals `email_not_verified_send_link` so the test pins the label as well as the wiring. Then I'll click it and wait for the status to become CONFIRMATION_EXPIRED_AND_RENEWED. The delete-account test gets the same treatment with its action label.